Service and default singletons across the SDK, including RenderError's LAZY_SERVICE, are built through a lazy helper that lives in an unrelated notification utility class. This couples SDK internals to notification code. They should build their unsynchronized lazies directly, with unchanged behaviour.

RenderError's LAZY_SERVICE gets its value from NotificationChannelUtils.createUnsafeLazy wrapped around ServiceFactory(19). The same helper shows up across the service locator classes (CoreServiceLocator, ContextLocator, PersistenceServices, EventsLocator, RenderServices, MiscServices), in PersistentTransports and in OrtbDefaults. The name suggests it is only a thin wrapper over an unsynchronized lazy. Still, pulling a notification package into an ad renderer's error class is a misplaced dependency. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE at each site and drop the import. I'm not moving the helper to a neutral package, because that would keep a needless indirection over a standard API.

The risk is a change in behaviour. I still need to confirm that createUnsafeLazy really used NONE mode and did nothing more. I also need to check that the declared field types, LazyValue here and in OrtbDefaults and Lazy or PolicyConfig elsewhere, accept the kotlin.Lazy result. Each ServiceFactory index stays exactly the same. A test should check that LAZY_SERVICE is not evaluated until first access and that it returns the same instance on every later access.